In BarGraphView, if one series has no points, the whole draw loop stops at it, so any later series never get drawn. Separately, when distinct colour keys are collected, empty-string keys are not reliably skipped, so a blank key can end up taking a palette colour. Both should work.

Inside the loop over series, the code reads the size of points and returns when size <= 0. That return exits the whole method, not just the current series, so one empty series silently suppresses every series after it. Continuing to the next iteration is the right fix. Moving empty series out of the data first would be more invasive and would probably change indices elsewhere. The guard is inside the per-series loop, so continue skips only that series, which is what the check means. I still need to look at whether anything after the loop depends on every series having been processed.

The colour-key loop compares colorKey != "" by reference. An empty string built at runtime is a different object, so it passes the check and gets added to colorsList as its own colour. Comparing with equals("") after the null check fixes that, and the order keeps it free of null dereference. Tests should check that a series after an empty one still renders, and that an empty key built at runtime is not added to colorsList.